The gift box card in the sell popup still builds on our old in-house scene classes (scene.Actor and scene.Container). Most other shop and sell screens are being moved onto the libGDX scene2d types, and this card must come along. Otherwise it can't be added cleanly to parents that now expect scene2d actors, and its layout lookups and child casts won't line up with the rest of the UI. The card should behave exactly as it does now: same layout page, same named children, same coin count, price and reward display. Only its scene graph base changes.

Right now GiftBoxItem extends Container. It attaches ui_pages/actives/iossell/page_box_gift.json via UiHelper.attachPage, then uses findActor to pull out the named children: boxBg, coinBox, iconCoin, lbCoinCount, contentBox, itemBoxs, btnBuy, lbMoney and lbGiftName. It casts the box nodes to Container. refreshContent fills in the coin count and the price text from PaymentManager. It also takes the result of RewardDialog.createRewardDialog as a Container, adds it to itemBoxes, centres it, and calls setTransform(true) on it. The sibling classes are being moved to scene2d: SellDialog, TelleVoItemPage, ShopGiftBox, LorviDorGiftPage and NoAdsDialog now use Group in place of Container. The owning SellDialog keeps its list of GiftBoxItem instances, so this class has to move in the same step.

The fix is a type swap. I import com.badlogic.gdx.scenes.scene2d.Actor and Group, extend Group, and retype every Container field, cast and local to Group. I'm choosing Group over scene2d's own Container widget. That widget is a single-child layout wrapper, and the other migrated files use Group for these box nodes anyway. Group already provides findActor, addActor and setTransform, which are the calls this class makes. Nothing in the logic needs to change.

Some things still need checking. The casts to Group hold at runtime only if UiHelper.attachPage now creates scene2d Group instances for these nodes. I also need to confirm that RewardDialog.createRewardDialog returns a Group, or something assignable to one. GameUtil.centerOnActor must accept scene2d actors. ImageActor, ShadowLabel and HighlightPressHandler must all sit in the scene2d hierarchy, or the casts and listeners will fail. If either of the last two lags behind, this file won't compile, so it has to migrate with them. A test should build the card from the page JSON and assert that every named child is found with the expected type. It should also check that the coin count and price labels show config.coin and the price text, and that the reward group lands inside itemBoxes.